For a vehicles category the ads list can open a map, and an area drawn on it should show the ads inside it. Today, tapping a place's pin in that area often shows nothing: the ads for the tapped place never appear, because the map's own reload runs at almost the same moment and wins. The tapped place's ads should always show up as priced pins, with two ads from one place sitting side by side rather than on top of each other. An end-to-end check of this flow is needed so it does not break again.

The ads list view model sends its actions to the screen through postAction, which wraps each one in an Action and hands it to mutableAction with postValue. A comment there already admits the weakness: postValue may be called from any thread, and if several values are posted before the main thread gets to run, observers only receive the last one. In the map flow, tapping a place's pin produces an action to show that place's ads. The map's own reload produces another action close behind it. Both are posted before the main looper drains, so the pin's action is overwritten and the user sees the reload instead of the tapped place's ads.

The callers of postAction probably all run in viewModelScope, which dispatches on the main thread. If so, there is no reason to go through postValue. Setting mutableAction.value directly delivers each action to observers one after another, so none of them collapses into a later one. I still need to check every call site to be sure none of them switches to a background dispatcher before posting. Setting value from a background thread would throw, which is much worse than losing an update.

Other options exist, such as a buffered channel or a SharedFlow. Either would also keep every action, but each would mean rewriting how the fragment observes actions. Debouncing the map's reload only narrows the race; it doesn't remove it. Assigning the value directly is the smallest change that matches what the code needs. I'll rewrite the comment so it explains why the value is set directly now.

Two edge cases concern what the user sees. Two ads in one place must not draw their pins on exactly the same coordinates, so the priced pins for a place need distinct positions. Corners of the drawn area must map inside the drawing surface, otherwise the gesture gets clipped and the test drives the wrong shape. The feature is also behind ft_osm_view, which is off by default, so a test has to turn it on through the "kvs_shared_preferences" store the configurator uses.

The test goes in BrowseTest, under the name anAreaDrawnOnTheMapShowsItsAds. It enables the toggle and picks Veículos then Carros, opens the Map, and zooms to 11 around Lisbon. Then it taps "Draw an area" and drags a rectangle over drawingSurface, with corners turned into pixels through the map projection. It waits until the RadiusMarkerClusterer overlays hold items. At that point it asserts exactly two place pins, at 38.7381/-9.1456 for Avenidas Novas and 38.6979/-9.2066 for Belém, with Algés left out.

Next it taps the Avenidas Novas pin with a down/up pair on the MapView. Because the map may treat this as a tap only after a delay, the test idles the main looper for 500 ms before settling. Then it checks that adCell is shown and that "Avenidas Novas" appears on screen. It also checks that there are at least three priced pins, all at distinct positions, and that "Clear the area" is offered. Screenshots after drawing and after the tap help when a run fails. With postValue, the tap's result is what gets lost, so this test should fail before the view model fix and pass after it.